Resources whose URN contains a space, or whose URN is empty or missing, are mishandled. A space-containing URN comes back null from getURN, and feeding the URN or URL back in garbles the URI. Function manager path, group and owner come out percent-encoded when the directory path has a space. An empty URN crashes with an index error, a missing one yields a URI ending in "null", and a non-numeric or null port escapes as a NumberFormatException. All of these should either round-trip cleanly or be refused with a ResourceException, so callers can rely on one failure type.

The constructors of GenericResource and FunctionManagerResource that take a URL and a URN string check for a leading slash with urn.substring(0, 1). On an empty string that throws StringIndexOutOfBoundsException, which is neither refused cleanly nor accepted. When urn is null they build the URI from url + urn, so the string "null" is appended to the URL. The host/port variants call Integer.valueOf(portNumber) inside a try that catches only URISyntaxException, so a port like "x" or a null port leaks a NumberFormatException instead of the ResourceException every other validation failure raises. Resource.setURN carries the same substring check, so setting an empty URN fails the same way.

The space problem comes from mixing encoded and decoded forms. The multi-argument URI constructor percent-encodes a path, so "urn:my app" becomes "/urn:my%20app" inside the URI. getURN then takes uri.getPath(), which is decoded, and passes it to new URI(String), which rejects the space; it logs a warning and returns null. setURN hands urn.toString(), already encoded, back to the multi-argument constructor, which encodes the percent sign again. setURL glues url.toString() to the decoded getPath() and hits a syntax error. In FunctionManagerResource, retrieveFMFullPath, retrieveFMGroup and retrieveFMOwner search urn.toString(), so a directory path like "/rs3/my cfg" comes back with "%20" in it.

The rule I want is simple: where a string is concatenated into new URI(String), use the raw path; where it goes into the multi-argument constructor, or where a human-readable value is extracted, use the decoded path. So getURN builds from getRawPath, setURL appends getRawPath, setURN passes urn.getPath() to the constructor, and the three FM retrieve methods index into urn.getPath(). I could instead strip encoding by hand or switch everything to the single-string constructor, but the multi-argument constructor is what makes a space legal in the first place, so keeping it and being consistent about which form goes where is the smaller, clearer fix.

For the edge cases, replacing substring(0, 1) with startsWith("/") makes an empty URN turn into "/", which I consider the right meaning: an empty URN is the root path. A null URN should mean no path at all, so the string-concatenating constructors build from url alone when urn is null. The port constructors catch URISyntaxException together with NumberFormatException and fall into the existing error branch that raises ResourceException. Resource.setURN with URI.create("") should likewise give the root path, via the startsWith check.

These changes touch Resource, GenericResource and the several FunctionManagerResource constructors, and I need to apply them to every overload that has the substring check or the bare Integer.valueOf, not just one. Other subclasses with similar constructors probably deserve a look for the same patterns.

The tests should pin both sides. In the refusal test: a non-numeric port for GenericResource and for FunctionManagerResource in the short and long overloads, a null port, and empty-URN combinations that are still expected to be refused with ResourceException, using a JAR URL constant for the long overload. A new test should build a resource with "urn:my app", check getURN().getPath() is "/urn:my app", push the URN and URL back through the setters and confirm getURI is unchanged, and build an FM under "/rs3/my cfg" to check the full path, group and owner come back decoded. Finally it should assert that an empty URN gives a trailing "/" in both constructor styles, that a null URN gives none, and that setURN with an empty URI yields the root path.